The shared-preferences file name "wind_fengxin" and the "token" key are typed out as bare strings wherever the login token is read or written, for example in the chat service adapter and in the fengxin fragment. A typo in any one spot breaks the token lookup without any error. The token should be read and written through one shared definition.

In ChatServiceAdapter, before reading a message's URL, the code builds a PrefsHelper over "wind_fengxin" and reads "token" with an empty-string default, then presumably passes it along with the URL. FengxinFragment writes the token under the same two literals. Nothing ties the writer to the reader except that the strings happen to match. I'll move both names into the project's Constant class under a SharedPrefrence group (the misspelling is existing naming, so I keep it). I'll point the adapter and the fragment at SHARED_NAME and TOKEN, and add the Constant import here.

The constants must hold exactly "wind_fengxin" and "token". Otherwise tokens already saved on installed devices stop resolving, and the adapter silently falls back to "". The same pass swaps the fragment's "FENXIN" broadcast action for a constant, so any sender of that broadcast still needs a look. A test should write a token through the fragment's path and check that the adapter's read returns it.